On the registration form screen, the LiveData observers are registered in onActivityCreated using the fragment itself as lifecycle owner. When the fragment's view is recreated, for example on returning from the back stack, observers pile up, so the success callback and the loading-state handling can fire more than once. Each should fire once per event.

Today onActivityCreated obtains the RegistrationViewModel through ViewModelProviders.of(this) and observes both getLoading() and getPartnerLinked() with the fragment as owner. onActivityCreated can run again each time the view is recreated, while the fragment's own lifecycle never reaches DESTROYED in between. So every pass adds another observer. The loading observer then drives a view that may no longer exist, and onRegistrationSuccess can run twice.

I'll split by what each observer touches. The view model lookup and the partner-linked observer move to onCreate, which runs once per fragment instance, and keep `this` as owner. Registration success is a fragment-level event, not a view concern. The loading observer stays in onActivityCreated but uses getViewLifecycleOwner(), so it goes away with the view. Since viewModel is now set in onCreate, it is ready before onActivityCreated reads it. A test should pop back to the form after leaving it and check that onRegistrationSuccess fires exactly once.